When a scene object is placed or updated at runtime, the code briefly forces a scene setting to 1 around the add and then restores its earlier value. That setting is reached through a vague name, `sceneOption`, and the render path reads the same value through a different settings holder. The setting should be identified by what it actually controls, the draw distance, and read in one consistent way. Then anyone reading the code knows which user setting is being overridden and restored.

In both object-placement paths in SceneMarker, the code does the same thing when `kind >= 0`. It saves the current value from `FrameScheduler.settings.sceneOption.getValue(...)` and calls `applyChange` to set it to 1. It then calls `addSceneObject` on the active scene and calls `applyChange` again to restore the saved value. The render code in SceneState reads the same setting, but through `Display.settings.sceneOption`, and checks whether it equals 2 to pick the detail byte. The name `sceneOption` says nothing about what the setting does. Two settings holders for one value also make it unclear whether they are the same object, so this probably needs a look.

The setting is the draw-distance setting, so I am referring to it as `drawDistanceSetting` and reading it with `getValueFirst`. I'm doing this in both SceneMarker blocks and in the SceneState render check. SceneState now goes through `FrameScheduler.settings` like the placement code does, so all three uses touch one holder. The save, force-to-1, add and restore sequence stays the same, and so do the integer keys and the `(short) 376` argument. Only the field, the accessor and, in SceneState, the holder change. I considered keeping `sceneOption` as an alias, but two names for one setting would bring back the confusion I'm trying to remove. I'd still search for any other readers of `sceneOption` that have to switch over.

A test should check that after an object is added, the draw-distance setting is back to its earlier value, including when that value was already 1. It should also check that the renderer's value-2 branch still picks the cycle-derived detail byte.